In the percent counter builder of PreloaderProgressLabel, the local CounterView variable is named progresLeabel. The name is misspelled and calls it a label when it is really a counter. That makes the method harder to read and to search. Rename it to something that is spelled right and says what it is. Nothing about the counter's setup or behaviour should change: the same range, step, suffix, styling and formatter.

getCounter() builds a CounterView into a local named progresLeabel. It sets a 0 to 100 range, auto-format, a 1 ms time interval, no auto-start, an increment of 2, a "%" suffix, centered gravity, a sans-serif typeface, a text size from App.dpToPx(6, ...), options.percent as the color, and a Locale.US formatter. Then it returns the view. The name is misspelled, and it also misdescribes the object, since the class already owns the "label" idea and this value is specifically the counter. I'll rename it to counter. That matches the method name and the CounterView type, which reads better than a corrected progressLabel.

This is a purely local rename. The variable never leaves the method except as the return value, so callers and fields are unaffected. Every setter call keeps the same arguments in the same order, and the formatter and the existing comments stay as they are. I only need to update every use inside the method, including the return statement. The anonymous Formatter doesn't reference the variable, so nothing inside it changes. No new test is needed. Behaviour should be identical, and a successful compile plus the existing behaviour of the preloader is enough to confirm it.